In the work times table, the kilometres column pads values with a fixed count of decimals, so a bulk entry with 0 km shows as zero followed by ten decimal places. Numbers should read naturally: show only the significant decimals, and show zero as "0".

Today BigDecimalStringConverter.toString rounds the value to the configured scale with HALF_UP and prints it with toPlainString, swapping the dot for a comma. Every value therefore carries exactly `scale` decimals. The kilometres column probably uses a high scale, judging by the ten decimals the test comment mentions, so 0 comes out as a long trail of zeros. My fix is to keep the rounding to `scale` and then call stripTrailingZeros before toPlainString. That caps the decimals at the scale but drops the zeros after them. toPlainString matters here, because a stripped value such as 100 becomes 1E+2 internally, and plain printing keeps it as "100" instead of scientific notation. Zero strips to "0". 7.5 at scale 2 gives "7,5". The class Javadoc needs to say "at most" the given decimals instead of a fixed count.

Parsing is unchanged, and it still accepts both separators and turns blank into null. Other columns that use this converter will also lose their padded zeros. That is probably fine, but it is worth checking for any that depend on a fixed width. In WorkTimesTest, after searching "Aabulk", I wait for a cell in the colKilometers column whose text is exactly "0".